Several UI test classes each keep a private copy of the same helper that finds the innermost clickable semantics node holding a given text. The copies invite drift. The tests should share one definition alongside the other host test helpers, with behaviour unchanged.

Each test class (the popup dialog test, the matching-game, jackpot and review paywall tests) defines its own private `tap(node, text)`. It searches the children first, depth-first. If none of them matches, it falls back to the node itself when that node has an `OnClick` action and its `texts` include the string. That returns the innermost clickable, so it picks the button rather than an overlay or card that also takes clicks. The bodies are identical, and only the comments differ. I will move one copy into the `host` package next to `find` and `texts`, with a comment that says why it picks the innermost node, and have the tests import `host.tap`.

In this popup test that means dropping the private function and the `SemanticsNode` and `getOrNull` imports it alone used. `SemanticsActions` stays because the test still invokes `OnClick`, and `texts` stays imported, probably because other assertions still use it. The jackpot test no longer needs `texts` at all. Behaviour must not change, so the existing tests that tap "Let's do it" and the paywall buttons are the check. They should still dismiss or choose as before.